The contact screens are full of explicit casts on every findViewById result. The generic findViewById makes these casts redundant, and lint flags them. We want those casts cleaned out of the contact screens and the contact adapter, with no change in behavior.

In PhoneContactActivity.initViews every view lookup is wrapped in a cast: mClearEditText to EditText, mIv_clear to ImageView, sideBar to SideBar, dialog to TextView, and sortListView to ListView. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes each cast dead noise. I drop the casts and leave the assignments and the rest of the method alone: the CharacterParser and PinyinComparator setup, sideBar.setTextView(dialog), and the INVISIBLE start state.

The same pattern appears in ContactActivity, SearchContactActivity, ContactDetailActivity, NewFriendActivity, CheckAddContactActivity and ContactAdapter, so I apply it to all of them for consistency. In ContactAdapter the cast on a call used inline as an expression, the tv_name lookup, has to stay, because there is no assignment target to infer from. Only casts on direct assignments can go. This is a compile-time cleanup, so I expect no new tests. The build still has to compile with the project's compileSdk, and the screens should still open as before.